When the main screen is recreated, for example after a configuration change, its fragments come back on their own without injected presenters, and the home page ends up stacked on top of a restored copy. A recreated screen should start with exactly one freshly built home page.

In onCreate, BaseMVPActivity calls injectComponent and then removes "android:support:fragments" from savedInstanceState before calling super.onCreate. The aim is that fragments are never restored automatically, because a restored fragment would lack its injected presenter. That removal seems to do nothing any more. The fragment library probably no longer writes its state at the top level of the bundle. It keeps it in a nested bundle owned by the saved-state registry, under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the fragment manager still finds its state, restores the old HomeFragment, and the activity then adds a new one on top.

The fix is to also fetch that nested bundle and remove the same fragments key from it when it is present. The top-level removal stays for library versions that still write the key there. The null check covers a saved state with no registry bundle. The test should recreate MainActivity, let work run, and count HomeFragment instances in the support fragment manager. It should assert there is exactly one.